Typing an address or search into the text box and confirming can lose the error. If loading fails quickly, for example with an unusable address like "nothing:here", the error alert can appear before the phone has put the text box away and then get replaced by the main screen, so the user never sees it. The error should always be shown, and dismissing it should return to the page.

In the command handler, confirming the text box with editing set to 1 (address) or 2 (search) calls load right away, while the text box is still current. Only afterwards does the handler reset editing, call display.setCurrent(this) and repaint. If load fails fast enough, showMessage calls display.setCurrent(alert, next) first, and the handler's own setCurrent(this) then replaces the alert. So the order of the two screen changes decides whether the user sees the error. My plan is to have those branches only compute the target into a local address. The handler then puts the main screen back as it does now and calls load(address, null) last, after setCurrent(this) and repaint. A load error then always comes after the main screen is restored.

The phone may still apply screen changes later than they are requested. So I also want showMessage to set next as current first and then show the alert on its own, rather than relying on the two-argument setCurrent to resolve against a screen change that is still pending. Dismissing the alert should then return to next.

The test should cover two cases. First, a normal confirm of the address box ends on the main screen with the page loaded and unchanged. Second, with a bad address and the display's serial queue held up by a slow callSerially, confirming must still end with an Alert current, and pressing OK must return to the main screen.